The performance service interface has gained a batch of new requests: volume, LSS, host, system, pool, I/O-port and rank performance samples and averages, sled-runner reports, host-port info, link diagnostic parameters, pool workload/migration data and volume tier capacity. The performance service agent in the sfiserver package does not implement any of them, so it no longer satisfies the interface and the build breaks. It needs to satisfy the interface again. Every one of these requests should fail clearly with an unsupported error, so callers can tell the feature is not available through this agent rather than getting wrong or empty data.

NIPerformanceServiceAgent implements NIPerformanceService. Its existing methods cover the older performance queries. For example, the extent-pool performance query can return a one-element array holding an NIExtentPoolPerformanceResultImpl that carries an error code and a null payload. The interface has since grown about twenty new methods. This class has no bodies for them, so it no longer compiles. The other agents in this package, the host and logical configuration agents, are in the same position with their own new interface methods. So this is one piece of a wider catch-up rather than a one-off.

I could implement the queries for real, but that means wiring each one through the CPSSDD interface and the agent cache. It also means building result objects for sample types this agent has no back-end support for yet. That is far more than the interface change needs, and I would be guessing at behaviour. Another option is to copy the existing pattern of returning a result that carries an error code, as the extent-pool method does. I decided against it. Many of the new methods return a single object rather than an array: NISystemSamplesResult, NIVolumeAverageSampleResult, and NIConfigQueryResult for the pool workload, migration and tier capacity calls. I would need an implementation class and a code for each, and a caller could still mistake that result for real data. Every new method already declares NIUnsupportedException, so throwing it is the plain, honest answer. The host configuration agent uses the same pattern with the message "Command not yet supported.", and I will use that exact text here for consistency.

I will group the stubs at the end of the class under a short comment saying they are requests of the newer interface that this class does not handle. That makes them easy to find when someone implements them later. I also need imports for the new types. Most are result types in the application results performance package. NIConfigQueryResult is in application results. The identifiers are NIHostName, NIPerformanceGroupID and NIResourceID, and NIVolumePerfQueryInterval is in application resource. The Calendar parameters need java.util.Calendar. NIESSID, NIVolumeID, NILSSID, NIExtentPoolID and NIIOPortID should already be imported, because the existing methods use them. I still need to check that.

One edge case is overloading. The interface has queryLinkDiagnosticParameters twice, once taking an NIESSID and once taking an NIIOPortID array. Both need to be present with exactly those parameter types. Otherwise one of them stays abstract, or two methods clash. The same care applies to each signature. The parameter lists must match the interface exactly, including the int arguments on the sled-runner report methods and the extra poolLocation int on getPoolLongTermPerformanceSamples. A mismatch would quietly add an overload and leave the interface method unimplemented, and only the compiler would tell me.

Beyond this class, the host and logical configuration agents and the client-side service classes need matching stubs. The client services use "Unsupported for this ESS Model." as their message. Any other class that implements NIPerformanceService probably needs the same treatment, and that still needs a look across the project.

A test should pin down that the class compiles against the current interface. It should also call a sample of the new methods, covering both array and single-object returns and both queryLinkDiagnosticParameters overloads. Each call should throw NIUnsupportedException with the message "Command not yet supported." and return nothing. The existing methods, such as the extent-pool query, should behave exactly as before.